The Part A job tests label their KDoc and test comments with job codes such as "J23–J25", "J24" and "J28". These codes point to a numbering that a reader of the test sources cannot look up. That makes the comments harder to read, and they could drift out of step with whatever the codes once meant. The comments in the home jobs test should say what each test checks in plain words, without the codes, and the other Part A job tests should be brought in line the same way.

In HomeJobsTest the class KDoc says "Part A, home (J23–J25)". Each test's line comment starts with a code such as "J23:", "J24:", "J25:" or "J23 + J27 on the real screen:", and the prose after the code already says what the test checks: the dashboard loading the driver profile, home showing TRP-1001 on opening, going on and off duty, and checking in and out at a hub by QR. The codes add nothing a reader can resolve from the tests themselves, so I am dropping them and keeping the descriptions.

When I drop a leading code I need to capitalise the next word so the sentence still reads correctly. For example, "J24: on duty then off duty" becomes "On duty then off duty". Where a code was tied into a phrase, as in "J23 + J27 on the real screen", I keep the meaningful part, "On the real screen". I am not renaming any test method, and I am not touching assertions or helpers like mainViewModel. The change is to comments only.

The same codes appear in the sibling Part A test classes: TripJobsTest, BulkPickupJobsTest and ScanPodCameraJobsTest. Those need the same treatment, or the set of tests ends up inconsistent. One comment mentions the camera as "J55" alongside the scanner's "J10, J25, J49", and there the J55 code has to turn into words, "the camera", rather than just vanish. I should also search the rest of the test sources for any remaining "J" plus number labels. Because nothing executable changes, there is no new behaviour to test. The existing tests just need to compile and pass as they did before.